The favorites item that draws the FAVORITES category card at full width, and the other list and row lambdas like it, implement small function-like interfaces with unclear names (s5.f_2, s5.c_2, s5.a_2) and single-letter entry methods such as e. This makes them hard to read and keeps them from being passed straight to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, callable through invoke, and rendering and click behaviour must not change.

FavoritesItemLambda currently implements s5.f_2 and does its work in e(obj, obj2, obj3). It takes a scope, a composer and a changed-flags int. It stores onSelect as s5.c_2. It remembers a CallbackInvoker built from onSelect and casts it to s5.a_2 before handing it to ComposeHelpers.categoryCard. The arities line up: a three-argument entry point, a one-argument selection callback and a zero-argument click action. So Function3, Function1 and Function0 fit directly, with the entry method renamed to invoke. The sibling classes TrackRestartLambda, SettingsContentLambda and FavoritesListContent get the same treatment.

I am not wrapping the existing interfaces in adapters. The remember logic depends on identity. composer.f(onSelect) decides whether to rebuild the wrapper, and the stored instance is meant to be reused across recompositions. A fresh adapter each time would defeat that. The field, the constructor parameter and the local copy of onSelect therefore all become Function1, and the cached action is cast to Function0.

That cast is the risky edge. CallbackInvoker has to implement Function0, or the cast fails with a ClassCastException at render time. I still need to check that class, and also the parameter types of ComposeHelpers.categoryCard and every constructor call site. A test should compose the item and click the card to confirm onSelect receives the destination. It should also recompose with the same onSelect and check that the same action instance is passed again.